Saving the profile always shows the "Application will reopen for refreshing changes" prompt, even when the number isn't registered or the response can't be read. When no FCM token is obtained, the progress dialog stays up and the user is told nothing. Users should see the reopen prompt only after a successful update, and get clear failure feedback otherwise.

Right now the method that handles the verify response calls showAlertDialogOk with the reopen message after the try/catch. So it fires on success, on the "Mobile Number Not Registered" branch, and even after an exception. When an exception happens, it only prints the stack trace, so the user gets the reopen prompt and no error. I'll move the showAlertDialogOk call into the success branch, right after the "Profile Updated !!" alert. In the catch block I'll show a "Profile Not Updated" error alert.

The FCM token listener only calls verifyUserAPI inside nested conditions. If those conditions aren't met, the method falls through, pDialog keeps spinning and nothing is reported. I'll return right after the verifyUserAPI call. After the conditions, I'll dismiss pDialog if it is showing and call msclass.showMessage with a retry message. A test should check three things: the reopen prompt appears only on success, an exception surfaces the error alert, and a failed token lookup dismisses the dialog and shows the message.